Two parts of the Bayes nets demos misbehave. In coin modeling, clicking Head and Tail many times, as happens after minutes of Run, makes the coin posteriors collapse. Instead of the fair coin ending near certainty, the values degenerate, because the products of probabilities shrink toward zero. In model search, ticking Constrain structure has no effect on the random Modify edits. Variables can still gain more than two parents even though the reference net never has more than two. Both should behave as a user expects.

Coins.getPosteriors multiplies each prior by Math.pow(p, heads) times Math.pow(1 - p, tails) and then normalises. With hundreds of flips of each kind, every one of those products underflows toward 0. The sum can reach 0, and normalising then gives 0/0 instead of a clean distribution. I'll move the work into log space. I take heads·log p plus tails·log(1−p) for each coin, subtract the largest of these, exponentiate, then multiply by the prior and normalise. A zero count has to contribute exactly nothing rather than 0·log 0, which is NaN. That keeps a coin with p = 0 or 1 at its prior until a flip rules it out. Once ruled out, its log is −∞ and its exp is 0. The test should click each of Head and Tail 550 times. It then checks that the sure coins at indices 0 and 6 are 0, that index 3 is 1 within 1e-9, and that the values still sum to 1.

In NetModel.modify the edit attempt only refuses links that form a cycle. It never reads the Constrain structure checkbox. I'll read BayesianModelSearchApplication.getConstrainStructure() and set a cap of 2 when it is ticked, otherwise the number of variables. Adding a link is refused when the child already has that many parents. A reversal gives the old parent a new parent, so it needs its own check on parent.getParents().size() before it goes ahead. Removing a link never increases any parent count, so it stays as it is.

The test should press Modify left 200 times with the box on and then with it off. Over all variables of getTargetModel1 it records the largest parent count. It asserts 2 for the first round and more than 2 for the second. That round order assumes the checkbox starts ticked, which I should confirm.